Several names in the bomb and scatter effect code mislead readers. The field `bounceHeight` in `Bomb` is really a per-frame fall distance that grows each frame. `Scatter.target` holds the parent node that bombs get attached to, not something they aim at. The explosion animation in `EffectFactory` is just called `extra`. These should be renamed to say what they are, without changing any behaviour.

In `Bomb.onFall`, while `getY()` is above `targetY`, the bomb moves by -10 in x and by `-bounceHeight` in y. Then `bounceHeight` grows by 3, so the steps are 15, 18, 21. Nothing bounces; the field is an accelerating fall step. `NuclearBomb` reuses it with a start of 5, growth of 1 and no x drift. I'll rename it `fallStep` in both classes and in the doc comment. `fallStep` fits better than a name like speed or velocity because the value is applied directly as the distance moved each frame.

The same clarity problem exists in `Scatter`. `target` is set in `attachTo` to the parent node and is passed as the node argument to `launch`. That sounds like something the bomb aims at, which it isn't, so `bombParent` is clearer. `ScatterFinal` uses the field and has a comment that mentions it, and both need updating. In `EffectFactory`, `extra` holds the STATE_LAND explosion frames, so I'll call it `explosion`. All of these are pure renames. Existing tests of fall steps and landing should pass unchanged. I'll also search for any other subclass that still touches the old protected names.